The listeners used when a local video plays in ImpressionPlayActivity have vague "Alt" suffixed names that say nothing about when they apply. They should carry names that show they belong to local-file playback, so readers stop guessing how they differ from the plain listeners.

When a path is set, ImpressionPlayActivity hands the VideoView a new MediaController plus two listeners, ImpressionVideoPreparedListenerAlt and ImpressionVideoCompletionListenerAlt. Their doc comments say they act the same as ImpressionVideoPreparedListener and ImpressionVideoCompletionListener. On prepare that means normal speed and full left and right volume; on completion, playback stops and the screen closes. The "Alt" suffix only says "another one". It does not say that these are the listeners wired into the local path-based branch.

I am renaming both classes to ImpressionLocalVideoPreparedListener and ImpressionLocalVideoCompletionListener and updating the two constructor calls here. I am not folding them into the originals. The doc comments say the behaviour is the same, but merging would mean checking every place the originals are used, and this step is naming only. Behaviour stays the same. Any other references to the old names still need a search so the build holds, and a check that playback still finishes and closes the activity is enough.